Parsing of PTM list strings gets item boundaries wrong. The text after the comma is meant to be only letters or ":()->", but digits, commas and other punctuation are accepted too, so consecutive items can merge into one. Each "position,text" item should come out separately.

STR_REGEX is meant to match one item: digits, a comma, then letters or ":()->". The character class writes `\\)->` unescaped, though, so the hyphen forms a range from ')' to '>'. That range takes in ',', '-', '.', '/', the digits, ':', ';', '<', '=' and more. So after "3," the text part can run on through a following "5,Acetyl" and swallow several items into one match. The trailing `*` on the group makes it worse: the whole pattern can match the empty string, and a single find() can join repeated items. I escape the hyphen so the class holds only letters, ':', '(', ')', '-' and '>'. I also drop the `*` so each find() returns exactly one item.

The isEmpty() check in the matcher loop can stay as a cheap guard, though it should no longer fire. I only reword its comment. The code that splits at indexOf(',') now sees a single item each time. A test should pin down that a string like "3,Oxidation(M)5,Acetyl" gives two entries with the right positions. It should also check that a name containing '-' or '>' still parses.